Launching an action with a context goes through two helpers: ContextLauncher.start here, and ContextTaskRunner.run elsewhere. That splits one behaviour across two entry points that can drift apart. Every caller should use one shared entry point and keep its current behaviour.

In SwitchCallable, two branches hand work to ContextLauncher.start. One passes a ContextAction built from the fragment and items. The other passes an ActivityActionHandler(calendarCard, 9) after setting calendarCard.dataLoaded from hasEntryOn(selectedTime). ActionDispatcher does the same job through ContextTaskRunner.run. I am moving both files onto ContextTasks.runWith from the ui package. A thin alias or a wrapper over one old helper would keep the duplication, so I am not doing that. The arguments and their order stay exactly as they are. Only the import and the call name change.

I still need to confirm that runWith accepts both ContextAction and ActivityActionHandler. It must also match start's behaviour on which thread it runs and when. Any remaining callers of ContextLauncher and ContextTaskRunner need a look before either helper can go. A test should pin down that each case key still runs its action with the same context. For the calendar card, it should check that dataLoaded is set before the handler runs.